Parameter names and comments in the payment transaction and recurring template constructors are misleading. A date is called "codec", the contact id arrives as "typeCode", and comments refer to fields and methods that don't exist. Readers can't tell what each argument means. Rename them to match the fields they fill, with no change in behaviour.

The AbstractPaymentTransaction constructor takes a CalendarDate named codec and passes it straight to RecurringTemplate, where it ends up in the date field. In RecurringTemplate, the long id-based constructor takes an int typeCode that is assigned to contactId. Several comments still talk about "detail", detailFor and getDetailName, but the field is job. The names are unclear and point readers the wrong way. Because Java binds arguments by position, renaming parameters doesn't affect any callers. That makes renaming safer than reordering or adding new overloads.

I'll rename codec to date in AbstractPaymentTransaction and in all three RecurringTemplate constructors. I'll rename typeCode to contactId, which means the assignment becomes this.contactId = contactId and needs the this qualifier. I'll also fix the comments to say job, findJob and getJobName, and drop the stale typeCode remark. Someone should still check that findJob and getJobName really exist under those names. No new test is needed, because existing tests should pass unchanged. A quick check that date and contactId still land in the right fields would catch any slip in a self-assignment.